The preference helper's setters carry a stray "2" suffix: putString2, putInt2, putLong2, putFloat2 and putBoolean2. The getters beside them don't have it. This makes the API inconsistent and confusing to read and call. The setters should take the plain names putString, putInt, putLong, putFloat and putBoolean, and every caller across the app and its tests should use those names.

Today PreferenceUtil pairs each getter with a setter whose name ends in "2". Each setter just writes one value through getPreferences(context).edit() and apply(). The suffix tells the reader nothing, and the meaning of the "2" is unclear. Callers like WebJsBridge, crosswalkWebAppBridge and MainTabsTest have to remember it, and it breaks the get/put symmetry the rest of the class follows.

The fix is a pure rename of the five setters to putString, putInt, putLong, putFloat and putBoolean, with their bodies unchanged. I could keep the old names as deprecated forwarders. But these calls all live inside this project, so a clean rename is simpler and avoids two names for one thing. Overloading is not a concern here. The new names differ from the getters in name, and each type keeps a distinct value parameter type, so overload resolution stays unambiguous. This holds even for putLong(activity, "locationTime", 0), which has an int literal, because there is no put overload taking an int other than putInt. Every call site has to switch over, including the JS bridges, the tests, and other files I still need to search for. Otherwise the build breaks. The existing tests that write preferences before starting MainActivity already exercise the renamed setters, so a successful build plus those tests passing is enough to confirm the rename.